Some classes name their per-class log tag constant with a stray numeric suffix, such as TAG2, TAG3 or LOG_TAG2, instead of the plain TAG or LOG_TAG name. The suffix means nothing and makes these classes look inconsistent, which is confusing when reading or searching the code. Give these classes the plain name, with no change to logging behaviour or log output.

FindPeopleActivity keeps its tag in a private static final field called TAG2, built with AppUtils.buildLogTag(FindPeopleActivity.class). Three Log calls use it: one in onSocialLoginVerified when the result is 0, one in the failure branch, and one in verifySocialLogin. The "2" carries no meaning. RedditSearchActivity has the same pattern with TAG3, and MultipartRequest has it with LOG_TAG2. I am renaming each to the plain form, TAG or LOG_TAG. I am not moving the tag into a shared base class. Each tag is built from its own class, so each class still needs its own field.

The field is private. Its value stays AppUtils.buildLogTag of the same class, so the log output does not change. I need to check that SocialLoginActivity, the parent of both activities, does not declare an accessible TAG field. If it does, the new private field would hide it, and that is fine, but I want to confirm the code does not depend on the inherited one. Every use inside each file must be renamed, or the file will not compile. A compile check is enough here; no behaviour test is needed.